The factory that builds MainViewEventManager, and the other injection factories like it, are typed against short, unclear names. The class implements `d.a.c_2`, and each dependency is an `f.a.a` provider. Nobody can tell from reading it which framework contract it meets or what its fields are. These factories should name the real Dagger factory and javax.inject provider types so the wiring is readable and type-checks against the actual library. How each factory builds its object should not change.

Right now RepositoryFactory implements `d.a.c_2<MainViewEventManager>` and keeps three provider fields typed `f.a.a<...>`: one each for AnalyticsPublisher, Context and AppPreferences. The constructor and the static `create` method take those same opaque types. By its doc comment and its shape, `c_2` is a factory contract and `f.a.a` is a provider with `get()`. The names just don't say so. The sibling factories (ServiceFactory, ContextFactory, ContextProviderFactory and the repository factories) use the same pattern, so I want one consistent vocabulary across all of them: `dagger.internal.Factory` and `javax.inject.Provider`.

In this file I'll write the fully qualified names inline rather than add imports, matching how ServiceFactory handles its fields. That keeps the change to the type references alone. Callers of `create` and of the constructor will now have to pass `javax.inject.Provider` instances, so the component code that wires these factories still needs a look to make sure it hands over matching types. Any remaining `d.a.c_2` or `f.a.a` references elsewhere need the same treatment. The behaviour stays the same: the field names and the constructor assignments don't change, and `create` still forwards all three providers to the constructor. A test should build the factory from stub providers and check that it compiles against `Factory<MainViewEventManager>`. It should also check that `get()` reads each provider on every call and returns a new instance each time.